The battle result dialog shows the wrong things in several places. The player's name label is set to the item name and then overwritten with a title string. The player icon is drawn as a colour-tinted base image instead of the player's own icon. The two currency counts, in the header and in both drawn "x" amounts, go through accessors that no longer match what the player object provides. The reward item icons are toggled through a visibility call that does not match the component's state. The dialog should show the player's real icon, the item name in its rarity colour, the correct currency amounts and the correct reward slots.

Right now the info panel builds a hidden Button2 with UI bitmap 34 and colours it with player.getTintColor(). The TextLabel under it gets player.getItemName() through setTextAndFont and then at once has its text replaced by player.getTitle(), so the item name never shows. Further down, coinCount and gemCount come from getCoinCount and getGemCount. The two currency draw routines print "x" plus the same getters, and the reward loop shows or hides itemIcons[i] with setDisplayed. The same kind of stale accessor appears in CoinRecastPanel (a description overwriting the item name) and in EmailListPage (the header text), so the cause is probably shared. The dialogs were written against accessors that do not match what the data objects now expose.

The fix is to stay with the accessors the objects really provide, not to add shims that bring the old names back. The icon button gets player.getIcon() through setIcon. The name label keeps the item name from setTextAndFont and takes player.getRarityColor() as its colour, so nothing overwrites the text. The coin value maps to getRowCount and the gem value to getCellWidth. I keep that pairing the same in the header read and in both draw paths. Those names are unclear for currency, so I still need to check on the player class that they return the amounts and not layout values. The reward icons switch to setActive.

The order around refreshState matters. The comment says both counts are read before that call, so the header shows the values from before the refresh. I keep both reads above player.refreshState(). The draw methods read live values, so after the refresh they may differ from the header, just as they do now. In the reward loop the condition i < itemCountData still decides which of the three slots are active, and anything past the count is made inactive.

CoinRecastPanel's item content label and EmailListPage's header label need the same treatment, and any other callers of the old getters still need a look. A test should check four things. The name label's text is the item name and its colour is the rarity colour. The header counts match the values from before refreshState. The drawn amounts use the matching getters. For item counts of 0 through 3, exactly the first itemCountData icons are active.